If the push token is refreshed before the dealer has logged in, it never reaches the server. The app marks it unsynced and starts the registration service, but there is no user yet to send it for. The token then stays unsent until Firebase happens to refresh it again, so a freshly installed app may get no pushes at all. Logging in should deliver any unsent token, so the server holds exactly one token for the dealer. A later refresh should still be sent by the registration service and replace that token, not add a second one.

Today `onTokenRefresh` in `AxiomFirebaseInstanceIdService` marks the token unsynced and starts `FcmRegistrationService`, which sends it for the logged-in user. The push test covers only the easy order: log in first, then refresh, run the service, and wait for `PrefUtils.isGCMSynced`. The other test, for refused tokens, logs in and expects the server to hold no tokens at all. That confirms log-in currently sends nothing. So when the refresh comes first, the service has no user id to send with, the flag stays false, and nothing later picks it up. On a fresh install the first token usually arrives exactly then.

The clean fix is to let log-in finish the job. Once the user is known, if `isGCMSynced` is false, the current token is sent with the log-in. I prefer this to making the service retry or wait for a user. Retrying would mean polling or scheduling with nothing to wait on. Log-in is the one moment the missing user id appears, so the unsynced flag is the only state that needs to carry over. The refresh path stays as it is for tokens that change after log-in.

The edge cases are about duplicates. The same device may send its token twice: once at log-in and again after a later refresh, probably with the same value under Robolectric. The server has to replace the row rather than add one, so I want the test to assert the count, not just read the first entry. The refused-token test also changes meaning. After log-in there is now one legitimate token, and the requests for another user or with an empty `DeviceID` must leave it as the only one. I still need to check where the log-in flow can hook this in, and whether the server side already replaces by user and device.

In the test I'll pull the refresh into a helper. It fires `onTokenRefresh`, asserts the flag is unsynced, checks that the started intent is for `FcmRegistrationService`, and runs that service, before log-in as well as after. A second helper asserts that exactly one token is kept, with UserId 101, the device's token, and the FCM sender. The main test refreshes, logs in, and expects the flag already true by the time `logIn` returns, with one token stored. It then refreshes again, waits for sync, and expects still one token.